The value-packing helpers used by the `z_2` action function come from unclearly named utility classes in `com.bumptech.glide`. They should instead use the standard Compose util packing routines for ints and floats. Packed positions and sizes must stay bit-identical, and the code should read clearly.

Right now `invoke` builds `packedZero` on every call by passing (0, 0) to `com.bumptech.glide.c_2.c`. Branch 16 wraps `c_2.c` of the two converted `Point` coordinates in a `PackedLong`. Branch 24 wraps `com.bumptech.glide.d_2.L(x, y)` in a `PackedSize`. These helpers have opaque names and live under an image-loading library's package, which is the wrong dependency for layout math. From how they are used, `c_2.c` probably packs two ints into a long and `d_2.L` packs two floats. If so, Compose's `packInts` and `packFloats` are the direct counterparts, so I call those rather than writing my own shift-and-mask code.

What needs checking first is that the bit layout matches: the first value in the high 32 bits, the second in the low 32, and floats stored by their raw bits. Anything that unpacks `PackedLong` or `PackedSize` relies on that layout. The `kotlin.jvm.internal.n_2.S` conversions on the `Point` coordinates stay as they are. Other callers of the old helpers probably change the same way. A test should check that branches 16 and 24 give the same longs as before, including for negative coordinates and for zero.